The score detail screen for a match has no check for players whose whole score is shorter than three characters, such as a single-digit score. Such a score should appear exactly as given, next to the player's name, and a regression should be caught.

The existing tests in MatchTest open screens and use StandIn.shows to check visible text, but none covers a short score on ScoreDetailActivity. The comment I want on the test says a score under three characters is shown as it is, which implies the activity probably shortens or reformats longer scores. That kind of handling easily assumes a minimum length, so a one-character score is the edge case most likely to break. I still need to look at how the activity formats the score to confirm it leaves short values alone.

I seed the cached medal info through AppPrefs.putPrefValue under "MATCHMEDAL_INFO" for match "100", with one radiant player, Bea, scoring '9', and the same entry renamed to Cal for dire. Then I open ScoreDetailActivity for "100" and assert that both "Bea" and "9" are shown. The score is a bare single digit, so a truncated or padded value would fail the check.